Saved login info is currently mirrored to a file in shared external storage. That exposes the stored data outside the app and depends on the storage being mounted. The fallback copy should live in the app's own storage. Saved login info must still be restored after the preferences are cleared.

SaveInfo.saveInfo writes the encrypted data to SharedPreferences and also calls saveCrashInfo2File. That method writes "19.xxx" under com/ycx/sdk in Environment.getExternalStorageDirectory(), but only when the external state is MEDIA_MOUNTED. When the preferences are empty, getInfo falls back to readInfofromFile, which reads the same external path and returns null if storage isn't mounted. To move the copy I'll pass the Context into both helpers and root the path at context.getFilesDir(). That also removes the mount check and the Environment import. Keeping the same subdirectory and file name keeps the change small.

The saveInfo and getInfo call sites need updating to pass the context. In UtilsTest I'll keep the check that the prefs don't hold plaintext, add an assertion that nothing exists at the old external path, then clear the prefs and confirm getInfo still returns "player01,secret1". Before the assertion, UtilsTest needs a java.io.File import.